When the discussion tabs screen has its view torn down and rebuilt (for example, the fragment is detached and reattached), the discussion lists don't come back correctly. The hot-cuts list and the irrigation list should show their first page once more, with no duplicated rows, and switching to the irrigation tab should still work.

DiscussionFragment hands its ViewPager an adapter built on getFragmentManager(). So the child tabs, CutsDiscussionFragment and IrrigationInFragment, are really managed by the activity's manager and not by the tabs fragment. When DiscussionFragment is detached and reattached, the pages are probably not torn down and restored along with it. Using getChildFragmentManager() ties them to the parent's lifecycle. Once that holds, each child's onCreateView runs again on a fragment instance that is still alive. Two things then go wrong. EventBus.register is called a second time while the first registration is still live (unregister only happens in onDestroy), so I guard it with isRegistered. And loadList and START_COMMENT keep the old pages, so the first-page request appends to stale rows. I reset both before the first-page request. Moving registration to onCreate would also work, but it is more disruptive.

The test posts three plot threads and one chat thread and shows the screen. It then detaches and reattaches the fragment in android.R.id.content, waits, and checks that recy_discussion shows exactly three rows. After tapping btn_rb_irrigationin, it checks that recy_irrigationln shows one row. This catches duplicate rows and a missing list.